The end-to-end share test for the UGC flow skips the onboarding entirely: it writes the "onboarding shown" preference before launching, then jumps straight to the summary. A first-time writer never takes that path, so the real first screen a shared article lands on, and the step from onboarding into adding media, go untested. I want the test to start like a genuine first-time user. It should check that the onboarding appears first and that pressing next leads to the media step. Only then should it go on to the signed-in author, sending, upload and listing as it does now.

The test in UgcMainActivityTest signs a user in and prepares two shared pictures plus text. It builds UgcMainActivity from a share intent, waits until mediaInfos holds two entries, and checks that the title is set. Then it calls showFragment for UgcSummaryMainFragment, waits for the author fragment to show "Clara", and clicks the navigation bar's next button to reach UgcOffboardingFragment. Before any of that, it commits pref_ugc_onboarding_shown as true into the default shared preferences. That silences the onboarding, so the part of the flow a new writer sees first is never exercised.

The fix is to stop setting that preference and to assert on what the activity actually shows. With the preference absent, I expect ugc_main_replaceable_view to host UgcOnboardingFragment right after setup. I have not confirmed that it does this even when launched from a share intent, so that still needs a look when I run it. I would rather assert the real launch state than force it, because forcing it is exactly what hid the onboarding. I also don't want to drive the onboarding by calling showFragment directly, since that would skip the next button's real navigation logic. Clicking navigation_bar_next_button is what a user does, so the test should wait until the replaceable view holds UgcAddMediaFragment.

The next button lives in the activity's navigation bar, not inside a fragment. So I can look it up once via findViewById and reuse that same reference for the later send click, instead of looking it up again. This assumes the bar view is not recreated between fragments. That is probably true, but if the later click stops reaching UgcOffboardingFragment, that assumption is the first thing to check. The onboarding check needs assertTrue, and the media step check needs the UgcAddMediaFragment import. waitFor stays in use for the transition, since fragment commits may land asynchronously.

The order of the waits matters. I keep the mediaInfos wait and title check before the onboarding assertion, so the share intent is fully consumed before I check the first screen. After reaching the media step, the test still calls showFragment for the summary. The aim is to cover the onboarding entry, not every intermediate screen, so the rest of the flow stays unchanged: author prefill, send, handing intents to UgcArticleUploadService, and listing.

In short, the test should pin down three things. A fresh install opens a share on the onboarding. The next button from there leads to adding media. The existing upload and listing behaviour still holds afterwards. The test name should say this too, so I rename it to describe going from onboarding to the signed-in author.